Updating the game is slow because the package and resource download runs as a single stream. When a download is interrupted it should pick up where it left off instead of starting over. Separately, the game shows the wrong server name: after a server is chosen, the activity's getServerInfo does not return the name of the server that was actually selected. The planned "repair game" option also needs a way to wipe the game's data folder from outside the updater. Downloads should be faster and resumable, the chosen server's name should be reported, and repair should work.

Today DownloadTheFile builds a DownLoadMgr from the server version, the file name, the URL and the target path under dirbase + "config/". ContinueDownloadTheFile builds one from the saved downloadxml. Both are single-stream. I'm replacing them with a Downloader that splits the file into pieces fetched in parallel. I'll pass the thread count from one class constant, DOWNLOAD_THREADS = 3, so it is easy to tune. The resume path takes no count, because it should rebuild the split from the saved state (id, url, length, threads, per-piece start/pos/end). Resuming with a different count would misalign the pieces. I still need to check that Downloader reports progress through mHandler and dialog the way DownLoadMgr did.

selectServerSuccess only stores the IP in config.serverip, so nothing outside the updater knows the chosen name. The simplest fix is to also set the static _SERVERIP and _SERVERNAME there and have the activity read AutoUpdate._SERVERNAME. I'm not threading the values through callbacks, because the activity already reaches AutoUpdate statically. If no selection happens, for example with a single section that goes straight to the game, the name probably has to be set on that path too. I need to check this.

The repair dialog has to delete the data folder without an AutoUpdate instance. So removeOldPlayerXuanQu becomes public static. That only works if its body uses nothing but its argument and other static members, which I need to confirm across the whole method.

A test should launch the activity against a stub version server with one section named "一区". It should wait until the game is running and assert that getServerInfo returns "一区" and that Servers.ini holds the expected IPs and ports.